This HTML web-view activity no longer fits the shared activity base class and helper utilities that the other generated screens (the other HTML and Facebook pages) now use. It still calls helper and ad methods and overrides base-class hooks under older, divergent names, so it drifts from its siblings and probably fails to build or bind its overrides. I want it brought in line with that common API while behaving exactly as before: same title, same ad placement and size, same handling of phone, SMS, mail, map, market, YouTube, app and intent links, and the same error toasts.

Right now this activity talks to its collaborators in a vocabulary of its own. It sets its title with setupTitle, loads its banner through AdManager.loadBanner using AdSettings.AdSize.DEFAULT, overrides reloadAds, and exposes applyActivityOption, which calls activityHelper.applyOption, plus isMainActivity. The link-handling client asks UrlUtils.isExternalLink, ExternalLinkHelper.openExternally, IntentFactory.tagUri, UrlUtils.getPhoneUri, UrlUtils.isUnsupported, IntentFactory.toIntentUri and UrlUtils.normalizeUrl, and falls back to ExternalLinkHelper.openInBrowser when no activity handles an intent.

The sibling activities are converging on one set of names. Where their methods are shown, they override isHelperEnabled, isRootActivity and refreshAds, call setActivityTitle, load ads with AdManager.loadAd and AdConfig.AdSize, and use UrlUtils.isAppLink, ExternalLinkHelper.openAppLink and createIntent, UrlUtils.toDialUri and IntentFactory.buildUri. Several of them started from names that differed from this file's, so the base class and helpers are settling on a single API, and this file is left out of it. reloadAds carries @Override, so once the base method is refreshAds that annotation probably breaks the build. applyActivityOption and isMainActivity have no annotation, so they would compile as orphan methods while the base hooks they are meant to fill go unimplemented.

I could leave forwarding aliases in AdManager, UrlUtils and the other helpers so this class keeps compiling. That would keep two vocabularies alive and invite the next generated screen to pick the wrong one. The siblings are being renamed outright, so I am doing the same here: a pure rename at every call site and override, with no change to arguments or control flow.

The edge cases lie in keeping behaviour identical. The tel branch must still build an ACTION_DIAL intent from the converted dial URI tagged with 5432. The Facebook sibling treats toDialUri's result as a Uri passed into buildUri, which matches how getPhoneUri's result is used here. The sms/smsto, mailto, geo, market and vnd.youtube branches keep their tags of 5432, 5418, 5418, 5432 and 5383 and their specific error strings. The helper-enabled hook still passes "none", and the root-activity hook still returns false. The ad size stays DEFAULT and only moves from AdSettings to AdConfig. I still need to check that the new types agree on that constant.

The rename I trust least is isUnsupported becoming isLocalUri. Both call sites branch on it. In the main path a true result records lastRequestedUrl and returns false, which lets the WebView load the URL. In the fallback path it shows the failed_to_open_url toast. If the new predicate is not the same test as the old one, intent links would start loading inline or would toast for the wrong reason. I want to read its body before relying on it. The neighbouring comment still says "unsupported original", and I may reword it if the meaning shifts. Likewise normalizeUrl becoming formatUrl should be checked to produce the same display string, and isAppLink and openAppLink should cover the same links that isExternalLink and openExternally did.

A check should first confirm the class compiles against the updated base class with all overrides bound. Beyond that, it should cover the behaviours: the title resource appears, an ad is requested into contentAdLayout both in onCreate and when refreshAds runs, a tel link opens the dialer or shows dialer_not_available, an app link that cannot be opened is consumed with the failed_to_open_url toast, and an unconvertible intent URL produces the same toast text as before. Since these screens are generated, the template that emits them probably needs the same rename.